The API tests say nothing about two things the app depends on. The catalog cache can hand a waiting caller the decoded bitmap of a page, but no test checks that this happens or in what order. Nor does any test check what the disk cache keeps. Public answers, such as the category list, should be stored with a useful lifetime so they survive between requests. Answers fetched while signed in, such as the shopping list, must never be written to disk. Both behaviours need tests so that a regression fails loudly.

The catalog cache test registers a file waiter and a page waiter for page 1, loads it, and waits until two entries arrive. It expects "page [9]" and then "file 2 true". It then checks that a page already loaded is handed on at once, and that a cancelled load adds nothing, so the list ends at three entries. I want a bitmap waiter on the same load. It records the bitmap's width and should fire after the file, giving "bitmap 300" as the third entry. That moves the wait to three entries and the final count to four. The rest of that test, including the cancel check, stays the same.

For the disk cache I will check BFCache directly rather than infer caching from how fast or how often requests are served. Reading the stored entry is deterministic and shows exactly what was kept. The key appears to be the method number followed by the URL, so a GET to the categories endpoint is stored under "0:" plus that URL. I clear that key first so an earlier run cannot make the test pass. Then I fetch the categories and expect four results. The kept data should contain "Electronics". Its softTtl should lie more than ten seconds in the future, and its ttl should be at least its softTtl, so the entry is usable and not expired at once.

The second half signs in, requests shoppingList, and asserts there is no cache entry under its key. That pins the rule that signed-in answers stay off disk. Whether the cutoff is the auth header or the endpoint still needs a look in the request code. This test only fixes the observable outcome.